The RFID checking screen, like the scanner screen, lists checked products through the older CheckSimpleProductCursorAdapter from the newDesign package. The camera check screen already uses the multiCheck product adapter. All checking-mode screens should share that one adapter, so counted products look and behave the same whichever input mode the user picks, and there is a single adapter to maintain.

RfidCheckFragment builds its list adapter from a cursor that productDao.queryCursorAlt returns, filtered by plan uid and participant uid. It wraps that cursor in CheckSimpleProductCursorAdapter, calls setMode with the activity's checkMode and sets the layout to adapter_check_simple_product. CameraCheckFragment already holds a ProductCheckCursorAdapter, so the RFID screen, like the scanner screen, does not match it yet. I will change the import, the field type and the construction to ProductCheckCursorAdapter. The constructor still takes context, cursor and autoRequery. That adapter names its mode setter setDisplayMode, not setMode, so I call that with the same checkMode. I keep setLayoutRes with the same layout so the rows look the same.

ScannerCheckFragment needs the same change. Once no fragment uses CheckSimpleProductCursorAdapter I can retire it, but first I need a search to confirm nothing else still refers to it. I also need to check that ProductCheckCursorAdapter reads the columns that queryCursorAlt returns, and that setDisplayMode treats each checkMode value the way setMode did. A test should open the RFID screen in each check mode and confirm that counted quantities and row clicks still work through the existing viewCache and item listener code.